When a player logs out while the game has a login listener registered, the login dialog opens twice, once on top of the other. Logout should log its message and open the login dialog exactly once, whether or not a listener is set, so players aren't shown a duplicate screen.

Today LogoutRunnable.run first checks SDKManager.onLoginListener and, if it is non-null, calls LoginDialogActivity.start on the manager's mActivity. It then logs the logout message and calls LoginDialogActivity.start again unconditionally. So with a listener set, two LoginDialogActivity starts are queued on the activity. The unconditional start already covers the no-listener case, so the guarded call adds nothing but the duplicate. I'll drop the guarded block and keep the log followed by a single start. I won't move the start inside the condition, because the dialog has to open even when no listener is set. The class comment should then say it opens the dialog once.

A test should sign in, set SDKManager.onLoginListener, and drain any started activities already queued on the game activity. It should then run a LogoutRunnable built on SDKManager.getInstance(). It should assert that the next started activity is LoginDialogActivity and that nothing else follows. It must reset the listener to null afterwards so other tests are not affected.